Syncing the code table T_COMN_GGDMZ and the column table T_OA_XXGL_LMXX through the ordinary table sync gives wrong results today. Codes that the base-data sync already stored get added a second time, and column rows are probably not refreshed from the server. After a sync, both tables should exactly mirror the server, so that lookups stay correct.

The test for DataSyncManager.syncTableAsync only covers T_ADMIN_RMS_YH, a table with a YHID key, where a changed row overwrites the local one. The code table T_COMN_GGDMZ and the column table T_OA_XXGL_LMXX are probably written by the sync as plain inserts, or are matched on the wrong key. Rows the base-data sync already stored then get duplicated instead of replaced, and a renamed column keeps its old LMMC. I need to look at how the sync path chooses an insert or an upsert for each table. The fix should make both tables replace by their real key. For columns that key is LMXH. The codes probably need either a composite key or a full delete-and-reload of the table.

The test asks for all three tables in the single SYNC_TABLES call. Before syncing, it changes LMMC on the server's first column. It then checks two things: the local count of T_COMN_GGDMZ equals the size of server.getState().codes(), and LMMC for LMXH 1E34A2BE-9611-4628-B96A-9E808FD2FF77 reads "公告". The mock server has to serve these tables in the JSON answer, which means other files change too.